The hero/unit model class in the dungeon package is called UnitState2, which tells readers nothing and reads like a leftover. The class should get a descriptive name everywhere it is used, so widgets, screens, filters and helpers read clearly, with behaviour unchanged.

PromoteDecisionListener keeps a HeroSummaryWindow owner and a hero typed as UnitState2, which it receives through its constructor. The same type is spread across the UI widgets and screens, comparators, filters such as UnitAliveFilter and CryptHeroPredicate, and the helpers in common like HeroConverter and ChatFactory. The name is the only problem. The class holds per-unit data such as counts and item totals, so "UnitData" fits it better than a numbered "state". A rename in one step is simpler than a deprecated alias or subclass, which would leave two names around and make casts like the ones in StarComparator ambiguous.

In this file only the import, the field type and the constructor parameter change. The promote logic keeps working as it does, assuming it only uses the hero reference. Elsewhere I update the interface signatures (MessageHandler, SlotFilter, CraftListListener) together with their implementations, plus the fully qualified uses and the doc comment in UnitAliveFilter. The SlotFilter parameter name unitState2 can stay for now. A clean compile is the main check. Existing tests that use these listeners and filters should still pass without change.